The coin detail binding class refers to its text helper, click helper and command type through short, unclear names instead of the data-binding and MVVMHabit library classes that the rest of the app uses. That makes the class hard to read and keeps it out of step with the other binding classes being moved to the real library types. I want it to use the standard text-setting adapter, the MVVMHabit click-command adapter and its `BindingCommand` type. Every label, title, click handler and update condition should behave exactly as it does today.

The binding method reads several values from the view model into locals: texts such as `symbol`, `name`, `subtitle`, `amount`, `depositInfo` and the step "next" labels, visibilities for four step layouts and a loading view, and five commands. The commands are `firstActionCommand`, `secondActionCommand`, `nextCommand`, `backCommand` and `stepFourActionCommand`. It then applies them under dirty-flag masks. Under 448 it sets the step layout visibilities and button labels. Under 384 it wires clicks and the info text. Under 416 it writes the symbol into all four step titles. Masks 392, 388 and 386 guard the subtitle, name and amount. The commands are declared as `nn.b_2`, texts go through `h1.f_2.j` and clicks through `pn.a_2.a(view, command, false)`. These names say nothing about what they are.

Other binding classes are moving the same calls to named library calls. A form binding now imports `TextViewBindingAdapter`, `BindingCommand` and `ViewAdapter`. A whitelist item binding and a finance stage binding swap the same three short names for `me.goldze.mvvmhabit.binding.command.BindingCommand`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. This class should follow the same mapping so all bindings read alike. The view models that feed it can then hand over `BindingCommand` instances directly.

I'll use fully qualified names at each call site and on the local declarations rather than adding imports. That matches how the whitelist and finance stage bindings were converted. It keeps every edit at the point of use and avoids any clash with existing imports in this file. The form binding uses imports, and that would also work. But the sibling classes of this shape use fully qualified names, so I'll stay consistent with them.

Behaviour has to stay the same. Every dirty mask stays as it is, and so does the order of calls inside each block. The trailing `false` argument on each click call carries over unchanged; it is probably the throttle flag of `onClickCommand`, and I should confirm that. The shared `backCommand` and `nextCommand` are still attached to every step's back layout and next button. `stepOneNextButton` keeps `nextCommand` and gets no back binding. The 385 block, which handles the loading visibility, has no text or command helper calls, so it needs no change. One thing to check: the command locals can be null when the view model is null or when only part of the state is dirty. `onClickCommand` has to accept a null command without crashing, as the old helper presumably did. `TextViewBindingAdapter.setText` already skips a redundant update when the text is unchanged, and it handles null.

Beyond this class, the view model's command getters must return `me.goldze.mvvmhabit.binding.command.BindingCommand`, or the assignments into these locals won't compile. I need to look at the view model behind this binding. The remaining bindings that still use `nn.b_2`, `h1.f_2`, `h1.g_2`, `pn.a_2` or `f.a_2` need the same treatment. Once nothing references the short names, they can probably go. The finance stage binding also maps `f.a_2.b` to `AppCompatResources.getDrawable` and `h1.g_2.b` to `ViewBindingAdapter.setBackground`. This class has neither call.

A test should bind a populated view model and check these points:
- The symbol appears in all four step titles.
- Each step's next label reaches its button.
- The name, subtitle, amount and info texts land in the right views.
- Clicking any step's next button runs the same `nextCommand`.
- Each back layout runs `backCommand`.
- The first-action, second-action and step-four action views run their own commands.

It should also bind with a null view model and confirm nothing throws.